Several of the learn-course screens and a few nearby classes carry local names that say nothing about what they hold: `intent4` for the intent that opens the main screen, `bean1` for the first unit of a response, and throwaway temporaries that are read exactly once. In the parent trial screen this makes the launch logic and the header setup harder to follow than they should be. I want these names to say what the values are, and pointless temporaries dropped, with no change in behaviour. Anyone touching this code later should be able to read it without decoding the names first.

In `LearnParentTrialActivity`, the launch path takes the branch where it sets `FLAG_ACTIVITY_NEW_TASK` on the target intent and builds a second intent for `MainActivity` with `CLEAR_TASK or NEW_TASK`. It then calls `startActivities` with both, so the main screen becomes the task root and this page sits on top of it. That second intent is called `intent4`, which tells the reader nothing. In the list-loading callback, `bean.data[0]` is held as `bean1`. It is the unit whose `lessons`, `title` and `goal` fill the list and the header. In `processCourseDetail`, `beanData` only passes `bean.data` along to `JumpUtil.processCourseDetail`.

The fix is purely naming. I'm renaming `intent4` to `mainIntent` and `bean1` to `unit`, and passing `bean.data` straight through. I considered pulling the "start MainActivity underneath" logic into a shared helper, because the same pattern repeats across the child trial and formal activities. I'm leaving that for later: it would touch the flag ordering in each file and the `run` blocks in the formal activity, and this pass should make no behavioural change. Inlining `beanData` is fine because it sits under the existing null check on `bean.data`. The value is read once, right after the check.

The same names appear in sibling files, so I'll keep them consistent there. `LearnChildTrialActivity` and `LearnChildFormalActivity` get `mainIntent`. The constant that holds "BABY" is currently called `PARENT_TYPE_DES` in the child screens, which is misleading, so it becomes `BABY_TYPE_DES`. The row-header temporaries get the name `header`. In `CampusSubscriberActivity` the `check` list is inlined, and the `isCreate` parameters get clearer names. In `MineVerticalView`, `input_hint` actually holds the title text, so it becomes `titleText`. That class also reads its attributes by raw indices 0, 1 and 2, which I'll switch to the `R.styleable.nav_*` constants. I still need to check that those constants map to the same indices the raw numbers used, so the view keeps reading the same attributes.

Nothing here should change output. A useful check is that the parent trial screen still builds `mData` with one empty leading item plus the unit's lessons, and still shows or hides the title as before. The cold-start launch should still put the main screen under this page, so that pressing back returns to it.